The bank card suggestion that offers users to add a card no longer builds against the message envelope type. The envelope's fields appear to have been renamed, so the copy call uses names that don't exist. The suggestion must compile and still send the same kind, payload and text.

In BankCardSuggestionHelper, the send path builds a DialogButton from buttonText and url, wraps it in a MessagePayload along with extra and searchItem, and then copies baseEnv using the named arguments kind, payload and title. The envelope class is defined elsewhere, and its properties are probably now called code, pushParams and text. If so, this named-argument copy no longer compiles. I still need to check the envelope definition to confirm the new names.

The fix is to rename the arguments in place: code gets "SUGGEST_ADD_BANK_CARD", pushParams gets the same MessagePayload, and text gets text. The values stay the same, so the behaviour should not change. I'm not switching to positional arguments or building a new envelope, because the named copy keeps every other field of baseEnv and makes clear which fields are overridden. A test should send through a fake messageHolder service and assert that the envelope's code, pushParams buttons and text match what was passed in.